The game's Robolectric tests each carry their own copies of the same plumbing: starting the activity, walking through the main and campaign menus into a level, and dragging the ball with a finger through the zoomed camera. The blind-level test repeats code that the normal-level test also needs, and the doc comments still carry old J-numbers that mean nothing now. I want the blind test to use the shared helpers in the common test base, so that the level-start and finger-drag logic lives in one place. Each test should keep checking exactly what it checks today.

Today `blindLevelToItsWin` calls `launch()`, taps items 2 and 6 and waits on `awaitLoad()`. Then it hands the maze to a private `drive` method. `drive` presses on the ball's scene centre. For each cell from `maze.in` onward, it asks `route(maze, at, maze.out, -1)` for the next cell and targets that cell's centre, offset by the mouse joint's `getAnchorB()` scaled by 32 so that the ball's centre, not the grabbed point, lands there. It sends up to 125 move events, each followed by a 0.016 tick, and stops when the ball is within 4 of the target or the game is won. After each cell it runs `checkWalls`, then lifts the finger and asserts `Params.won`. A second private method, `sceneTouch`, maps scene coordinates to screen coordinates through `mZoomCamera`'s centre, zoom factor and size.

None of this is specific to blind mode. The normal campaign test needs the same finger drag for its own win, and the ads test builds on a separate base class that also starts the activity. With three copies, a fix to the drag or to the camera mapping has to be made in several places. So I am moving the activity start, the play-a-campaign-level sequence and the drag into `GameTest`. `start()` gets a fresh run, pausing and stopping any earlier controller and resetting statics. The blind test then goes straight to blind level 1, through menu item 6, in one call and no longer repeats the menu taps.

For the drag, I prefer a helper that takes a sequence of target cells plus a callback run after each step, over one that knows about blind-mode walls. The blind test then supplies its maze's path and passes `checkWalls(maze)` as the callback, while the campaign test can pass its own line and joint checks. I also pull the final `checkWalls` and the `assertTrue("won", Params.won)` up into the test body. That keeps the win assertion visible where it matters instead of hidden in a shared helper. Once `drive` and `sceneTouch` are gone, the imports of `MotionEvent`, `Vector2` and `MouseJoint` go with them. I am also dropping the "J6:" prefix from the doc comment.

One edge case needs care. The old loop recomputed the route from `ballCell()` every time, so a ball swung into a side cell was steered back. A path computed once up front loses that unless the shared drag re-routes or the targets stay close enough. I need to check that the base class's drag copes with it, or the test may turn flaky. The shared helper should keep the bounded step count and the anchor offset; otherwise the ball may never settle on a cell centre.

After the change, the blind test should still pin the same outcomes. The scene is `main.mScene`, the maze is 9 wide, and the walls round the ball are physical at every step and after the drag. The game ends won, `indexPrecedent` is back to 0, and after `tick(2)` the preference `lvlBlind` reads 2. The campaign and ads tests should pass unchanged in what they assert.